Homing missiles misbehave while they chase a target. They seem to move further each tick than their steering should allow, and they can be drawn with a sprite frame that does not match the way they are heading. Locked-on missiles should travel only by their homing logic, age at the intended rate, and always show the frame for their current direction.

Right now update() always adds ((dx+velX) >> 10) and ((dy+velY) >> 10) to the position, even in mode 0. In that mode dx is simply the raw x distance to the target and dy the distance to target.y-10, and the target-tracking branch already moves the missile, for example by jumping halfway when target.state is 5 or 14. So a tracking missile moves twice per tick. I will apply the generic dx/velX step only when target is null, so free-flying missiles keep their current motion. The mode 0 block also increments age, and I believe age probably advances somewhere else in update as well. I need to confirm that before I drop this increment, or missiles could stop expiring. I am also making burst static so that it is one value shared across missiles, like dmg and sparks. I still need to check every use of it.

frame is static, so one missile's value bleeds into another missile's draw. The fix is to set frame from frameIdxForDirIndex[dirIndex] at the start of render in the non-special path, which makes each missile draw with its own direction. The special path stays unchanged. A test should check that a missile locked onto a target moves only by its homing step, that a missile with no target still moves by dx+velX, and that two missiles with different dirIndex values each render their own frame.